The handler that checks whether a user is in a room needs two fixes. Some callers only want the in-room check and have no fallback action, but the handler insists on one. When the status request itself fails, it silently runs the fallback, such as opening the profile or showing a toast, as if the user were simply not in a room. A failed request should be reported as an error, and the fallback should be optional.

Today `UserLantaRenStatusHandler` takes a non-null `callback` and runs it in `onRequestFail` and in every non-room case of `onRequestFinish`. It takes the room id from `event.roomId` and falls back to `event.liveId` when that is empty. A network failure and a real "not in a room" answer therefore look the same, and every caller has to supply a runnable. I will make the parameter a nullable `runnable`. On failure, instead of running it, I will post `ErrorMessageEvent(requestTag, "").fail()` so failures reach the error-message path under the request's tag. I will not keep a no-op runnable for callers, because that would hide the difference and still force one on everybody.

In `onRequestFinish` I first call `super.onRequestFinish(event)`. What the base class does with the event still needs a look; it probably posts it so listeners keyed on `requestTag` see the info. After that, a true result with a non-empty `roomId` goes to `RoomEntryChecker.getInRoomCheck`. Every other case, a false result or an empty `roomId`, runs the runnable only if it is non-null. The room id now comes from `roomId` alone, so an answer that fills only `liveId` will take the runnable branch. I should check whether the server ever sends that.

Tests should pin four things. A failed request posts a failing error event and does not run the runnable. A true result with a room id starts the room check. True with an empty `roomId`, and a false result, each run a supplied runnable. A null runnable causes no crash.